Product JSON that spells keys in camelCase, such as "productType" or "defaultToppings", leaves those fields empty, because only the PascalCase spellings are read. Both spellings should fill the same fields, so products load whichever casing the payload uses.

Right now each Product field carries one Gson @SerializedName in PascalCase: ProductType, Variants, DefaultToppings, DefaultSides, AvailableToppings and AvailableSides. Gson matches only that exact name. Any payload that uses the Java-style camelCase key is skipped without an error, so productType comes out null and variants stays as the empty list it was initialised to. The same mismatch shows up across the model classes. Menu, CookingInstruction and the DTOs get the same treatment, so I keep Product consistent with them.

I add the camelCase spelling to each annotation as an alternate name and keep the primary value as it is. That keeps serialized output unchanged, because Gson writes only the primary name. I prefer this to setting a global FieldNamingPolicy or writing a custom deserializer. A naming policy would change how every class writes its keys, and a deserializer is more code than the problem needs. One edge case remains: if a payload holds both spellings, Gson keeps whichever it reads last. A test should deserialize the camelCase and the PascalCase forms into identical Products and check that serializing still emits "ProductType".